The list adapters share a base class called `BaseListAdapter2`. That name doesn't say what the class does, which is manage paged list data through refresh and load-more. The base class and every adapter that uses it should go by a name that describes its paging role, so the code is easier to read and maintain.

Right now this adapter, like OutletsAdapter, DevicesAdapter, MaintainAdapter, TabGridAdapter and many others, extends `BaseListAdapter2`. A paging test already uses that class's `clearAndAppendData`, `getRefreshPageIndex` and `getRefreshPageSize`. The "2" suffix hints at an older sibling base class and tells a reader nothing about paging. I'm renaming the class to `PagingListAdapter` rather than adding a subclass or alias, because a subclass would leave two names for the same behaviour, and one clear name is better than keeping the old one around.

For this adapter the work is just the import and the `extends` clause. The constructor still calls `super(context)` unchanged. The base class itself is renamed, and every subclass, plus the test in ListPagingTest, has to switch over together or the build breaks. I still need to check for other references, such as reflection or layouts. The existing test that refresh keeps loaded rows and load-more continues should pass unchanged under the new name, which confirms the behaviour is identical.